Across the app's activities, preference storage is opened with a bare 0 and toasts are shown with a bare 1. Readers have to know what those numbers mean. Lint tools also flag magic values passed where Android expects its named mode and duration constants. The calls should say plainly which mode and duration they use, and behaviour should stay the same.

In the login activity, onCreate opens getSharedPreferences(PREFS_NAME, 0) to read the stored username and password. The failed-login branch, where jsonValue equals "0", calls Toast.makeText with a literal 1. The framework defines MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1, so the named constants are the same values. Swapping them in changes nothing at runtime, and stored preference files stay readable under the same names. The point is that the intent becomes readable and lint no longer complains about a raw int where a defined constant is expected.

The same pattern probably exists in the other activities: the message screen's toasts, and the "credentials", "WETTGRUPPE" and settings preference lookups. I should update all of them together so the codebase stays consistent, and grep for any leftover literal 0 or 1 arguments. There is no behaviour to test beyond confirming that login still restores saved credentials and that the error toast still shows for the long duration.